The preferences fragment carries misleading names and comments. The field comment on playModePreference points to a method "a()" instead of the method that actually sets it. The change listener also calls any changed preference "connectionPref" even though it covers all list preferences. Both should be corrected for readers.

The Javadoc on playModePreference says it is set in a(), but the field is assigned in onCreatePreferences. Where "a()" came from is unclear. The comment's real point still holds: onResume uses the field without a null check, so the preference XML has to declare the key. I keep that warning and only fix the method reference. In onSharedPreferenceChanged, the local variable connectionPref holds whatever preference findPreference(key) returns for the changed key. Any ListPreference then gets its summary refreshed from getEntry(). The word "connection" suggests one specific setting, which is wrong, so I rename the variable to changedPref.

Neither edit changes behaviour. A null from an unknown key still fails the instanceof test, and the casts and summary update stay as they are. The variable is local, so nothing outside the method needs updating. No new test is needed, though any existing summary-refresh behaviour should still pass.